The empty-folder cleaner falls short in several ways. A folder that becomes empty only after its empty children are removed is left behind, so one tap rarely clears a nested tree. The scan and the deletes run on the main thread, which can freeze the screen on large storage. A folder that fails to delete is still counted and listed. After the user grants the storage permissions the screen asks for, nothing is scanned. If the closing interstitial fails to show, the user is stuck on this screen. The cleaner should remove everything that is empty, stay responsive, report true counts and always return home.

Today My_delete is a thread that only posts work. It posts a runnable that resets the text and total_deleted. Then it loops: it sets isFinished to true, posts removeFolders(FOLDER_LOCATION) to newhandler3, and repeats while isFinished is false. Because removeFolders is only posted and has not run by the time the loop checks, isFinished is still true, so the loop body effectively runs once. The single pass then runs on the main thread. removeFolders takes a directory's listing before it deletes any children, so a parent emptied during the pass survives, and the comment says so outright. The pass also counts the folder and appends its path before it calls currentDir.delete(), and it ignores the return value, so a failed delete still shows up as "deleted".

I'll let the thread do the work itself. It calls removeFolders directly in the loop, so isFinished really tracks whether a pass deleted something, and passes repeat until one deletes nothing. total_deleted is now reset on the scan thread, because that is the thread doing the counting. Only the view update still goes through the handler: each deleted path is posted on newhandler3. I'm keeping the per-directory listing logic and simply adding passes, rather than rewriting it as a bottom-up walk. That keeps the files-included emptiness rule and the behaviour of leaving files alone. The "Finished." runnable on newhandler2 is posted after the loop ends. Since all three handlers post to the main looper in order, total_deleted is final when it runs.

Making the delete part of the condition, so it reads files.length == 0 && currentDir.delete(), fixes the miscount. It also matters for termination. If a folder can't be deleted and isFinished were still cleared, the loop would never end. With the check in place, an undeletable empty folder is skipped, and its parent stays non-empty. The anonymous runnable now captures currentDir, so that variable has to be effectively final. I need to check how it is declared.

Two smaller gaps need fixing. onCreate probably requests the two storage permissions with request code 1, and nothing reacts to the answer. I'll override onRequestPermissionsResult so that when both are granted the activity calls recreate(), and the new onCreate starts the scan. The both-granted check sums the two results against PERMISSION_GRANTED, which works because that value is zero and a denial is negative. On the ad side, onAdFailedToShowFullScreenContent currently does nothing. I'll have it start MainActivity and finish, so the flow ends where it would have after the ad. The other screens get matching failure handlers that clear mInterstitialAds.

The test should let the delay pass and join the scan thread without idling the main looper. It then asserts that a directly empty folder is already gone, which shows the work happened off the main thread. After idling, the parent emptied by the first pass must be gone too. The summary and the stored record then read 4 instead of 3, a folder containing a file survives, and each deleted path appears in the list.